The generated data-binding classes, including the stateful list binding, override and call base-class methods with short, meaningless names. That makes the binding lifecycle (invalidating, checking for pending work, reacting to field changes, running the bindings, setting variables) hard to follow and hard to review. The comments have to translate the names by hand. The items collection is also imported from an outdated package path. The base methods should carry descriptive names across every binding, with the comments updated to match, and the import should point at the collection's current package. Behaviour must stay exactly as it is.

Today this binding overrides `b1`, `Z0`, `f1`, `P0` and `o1`, and calls `n1`, `j1`, `q1`, `r1` and `m1` on its base. None of these names is clear on its own. The class only reads sensibly because its comments explain what each one means: `b1()` narrows the dirty flags to 16, `Z0()` counts the included toolbar's pending changes, and `P0()` runs them. The other binding classes follow the same pattern, and they carry comments like "P0() only clears the flags". The roles are plain from the bodies. `b1` resets `mDirtyFlags` and asks for a rebind. `Z0` reports whether any flags are set. `f1` routes a change by `localFieldId`. `P0` reads and clears the flags under the lock and then updates the views. `o1` accepts variable id 34. So I am giving them the names those roles call for: `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `setVariable`. The helpers become `setRootTag`, `requestRebind` and `updateRegistration`.

This cannot be a change to one file. Every override here carries `@Override`, so the base class has to be renamed in the same step, and so does every other subclass. The encounter card, edit-profile, private-photos and safer-sex bindings all need the same treatment. The compiler is my check: any subclass I miss fails on its annotation rather than quietly stopping to override. Renaming only the subclasses, or adding aliases in the base, would leave two vocabularies in place. I would rather have one.

The subtle part is that both `q1` and `r1` map to `updateRegistration`. In this class `q1` registers the view model in slot 2 and the state field in slot 1. `r1` registers the items list in slot 3. Probably these are overloads for different observable kinds, such as a plain observable versus a list. Collapsing them onto one name means the compiler picks the right listener from the argument's static type. I need to confirm that the base really declares `updateRegistration` overloads whose parameter types match those of `q1` and `r1`. The arguments here are typed locals or parameters: `items`, `stateObservableField` and `ViewModel`. So a null value, such as the null items list when there is no view model, still resolves by declared type rather than being ambiguous. If the overloads overlapped, a wrong resolution would attach the wrong listener kind, and list changes would stop setting bit 8.

The included toolbar is still invalidated through `toolbarInclude.b1()`, and it is still registered through `m1`. Whether `ToolbarBinding3` keeps that name after the rename still needs a look. If its base is the same class, that call has to follow. I also see that the comment on `onFieldChange` still refers to "q1/r1", so I should bring it in line with `updateRegistration` while I am there.

The import of `ObservableItems` moves from `collection` to `app.collection`, which lines up with `app.viewmodel.ItemsViewModel`. I need to check that the class actually lives at the new path and that other importers move with it. Nothing else in this file changes. The flag values stay the same (-1 at construction, 16 on invalidate, 4 from `setViewModel`, 8 for items). So do the click ids 1 and 2 and the variable id 34.

For tests, I want the full project to compile first, since that is what proves every override still binds. Behaviourally, a test should pin down several things. After construction, `hasPendingBindings()` is true, and it is false after `executeBindings()`. `setVariable(34, model)` returns true while any other id returns false. Changing the items list or the state field triggers a fresh pass. The offline and error handlers dispatch with source ids 1 and 2.